In the outbound scan pool screen, scanning an item can check and display the wrong item's flags. The treatment-check branch and the prohibit-delivery loop read flags from the previous item, `uisi`, instead of the just-scanned `newUisi`. That can show wrong warnings or crash. Refreshing the products grid after a scan can also crash before the products table exists. Scanning should reliably use the scanned item's own flags and never crash.

In the scan validation, the treatment-check branch tests that `newUisi.getFlags()` is not null. It then calls `isEmpty()` on `uisi.getFlags()`, which is a different object. The prohibit-delivery loop has the same mismatch: it is guarded on `newUisi.getFlags()` but iterates `uisi.getFlags()`. If `uisi` is null, or its flags are null, this throws. Otherwise it judges the new item by the old item's flags, so it can block or wrongly allow delivery. The fix is to use `newUisi` consistently in both places, since that is the object the null checks already cover.

Separately, `updateGridAfterScan` calls `psacTable.loadProductsGrid()` unconditionally. If a scan lands before `psacTable` is set up, that throws. I'll skip the refresh when `psacTable` is null rather than build it lazily here; setting it up belongs elsewhere, and a later load probably fills the grid anyway.

Tests should check three things. A new item with prohibit-delivery flags is rejected even when the previous item had none. A flagged item is accepted when the previous item is null. Calling `updateGridAfterScan` with no `psacTable` does not throw.